The start screen's image fade sequence restarts from the first image every time the activity regains window focus, for example after pulling down the notification shade. Returning focus should leave the already-running animation alone, with no reload and no restart.

Right now onWindowFocusChanged does its setup whenever hasFocus is true. It looks up the three ImageViews into startAnimationImage, loads the bitmaps and starts the fade sequence at image 0. The existing comment says so outright: each regain reloads and restarts. That is why a brief interruption like the notification shade resets the sequence. The fade chain started the first time probably keeps looping on its own, so each regain likely stacks a second chain on top of the first.

I can keep this in the same method and just guard it. I want it to run on the first focus gain only, and startAnimationImage[0] still being null is a natural marker for that, since it is filled in by this very block. I'll also fix the comment. A test should check that losing and then regaining focus leaves the current image and sequence running as they were, and that no extra chain starts.